Two bugs show up in the build list. When a row has no thumbnail URL, its recycled row keeps showing the image of whatever row it last held. Searching also swaps the adapter's shown items from the background filtering thread, so the list can change under the RecyclerView before it is notified. Rows without a thumbnail should show no image, and the shown list should change only on the main thread. The same fix is wanted in the other searchable lists.

In onBindViewHolder, a null thumbnail URL skips the ImageLoader call entirely. A reused holder therefore keeps its old drawable, and any request still in flight from its earlier binding can still land on it. I want the null case to load null into holder.image. That clears the view and cancels the pending request for it, which checking and clearing the view by hand would not do. This assumes the loader treats a null load as a clear. That is probably how it behaves, but I should confirm it.

Filter runs performFiltering on a worker thread. Yet in both branches it assigns adapter.items directly, then returns that same list as the results. The adapter's data changes off the main thread, before publishResults runs and before any notify. I'll compute into a local variable and return only that. publishResults, on the main thread, then stays the only place items is replaced. I should check that it does assign filterResults.values. An empty pattern still hands back allItems. ChannelAdapter, FavoriteAdapter, PlaylistFilter and ChannelFilter share this pattern and need the same fix. A test should call performFiltering with a query such as "BET" on each adapter's filter. It should assert that items is still the same list instance afterwards and that the results hold exactly one match.